Loading a campaign fails when it leaves out optional texts or home-screen fields. Share text and invite mail subject and body that were never set should simply stay null, not throw. A home description without "home_head_text" should not stop "home_desc_text" and "home_simple_banner" from being read, and a missing home description should not crash the loader. Campaigns often ship with only some of these fields, so partial campaigns must still load.

In the home-description branch, CampaignLoader reads "home_head_text", "home_desc_text" and "home_simple_banner" with getString, one after the other. The first missing key throws JSONException, which skips every read after it, so one absent title also drops the description and banner. The homeDescription != null check only comes after these reads. A null homeDescription therefore throws a NullPointerException, which the JSONException catch does not handle. The later has()-guarded block is never reached in either case. Separately, the comment before the shareText, inviteMailSubject and inviteMail calls says exceptions in replacePlaceholders are caught inside it. But replacePlaceholders ends with mString.trim(), and when the text was never set that call probably throws rather than returning null.

I am switching the three direct reads to optString so a missing key no longer aborts the rest. The existing has() checks still overwrite the values with the real ones when they exist. Note that optString yields "" for an absent key, so these fields become empty rather than unset. I am widening the catch to Exception so the null-homeDescription case is logged as Error10 instead of escaping. In replacePlaceholders I will return null when mString is null and otherwise trim as before, and fix the comment to match. Callers of these fields probably need a look to check they treat null and "" sensibly. Tests should cover three cases: a campaign with no share or invite texts, which should yield nulls without throwing; a home description lacking only "home_head_text", which should still give the description and banner; and a null homeDescription.